Several overrides in AppRequestOptions have parameter names that mean nothing: aClass, b, k, l, i, o and v. Examples are decode, onlyRetrieveFromCache, diskCacheStrategy, downsample, priority, set, sizeMultiplier and skipMemoryCache. Anyone reading the class or seeing it in IDE hints cannot tell what each argument is for without going to the superclass. The same naming problem exists in the matching request builder and manager, in the task classes and in the ad callback listeners. The parameters should get descriptive names so the wrappers are self-documenting and consistent across these classes. Behaviour must not change.

AppRequestOptions extends RequestOptions. Each override I'm touching does only one thing: it calls the super method with the same argument and casts the result back to AppRequestOptions, so chained calls keep the subclass type. The logic is fine. The problem is readability. Names such as b, k, l, i, o and v give no hint of the argument's purpose, and diskCacheStrategy taking "k" or priority taking "i" looks like leftover noise.

A parameter rename in Java is purely local. Callers pass arguments by position, and overriding matches only on types, so the @Override annotations and the return casts stay exactly as they are. I'll pick names that describe the role of each argument. decode takes resourceClass. onlyRetrieveFromCache takes flag, skipMemoryCache takes skip, and diskCacheStrategy and downsample both take strategy. priority takes priority, set takes value next to the existing option, and sizeMultiplier takes sizeMultiplier. Reusing the method name as a parameter name in priority and sizeMultiplier can't clash with anything, since the body only forwards the argument. I considered doing more, such as adding javadoc or reworking the cast pattern, but that would widen the change past a clean rename. I'm keeping it tight.

For consistency, AppRequestBuilder gets the same names for its matching overrides. The resourceClass name is also used in AppRequestManager.as. Other poorly named parameters in the project should be cleaned up the same way: BaseTask.onPostExecute's argument becomes result, and SerialExecutor.enqueue takes a task rather than a "runnable". The ad listener callbacks in MainActivity and LaunchAdsActivity get names like message, unitId, rewarded, rewardName and rewardAmount. Those last names are my best reading of the ad callback signatures, so I'd still like to check them against the listener interface.

There is no behaviour to test beyond what already exists. The main check is that the project compiles and that the existing code paths behave the same as before. A quick check that a chained call on AppRequestOptions still returns an AppRequestOptions would pin down that the casts were left alone.